The VideoMessage constructor takes a parameter called filePath, but the doc comment and every use treat it as a bare name that is resolved under the cache directory. Callers could pass a full path and get a broken message. The parameter name should state what the constructor expects. The other constructor's needless duration temporary should also go, so the class reads plainly. Behaviour must stay exactly the same.

The outgoing constructor of VideoMessage receives a string named filePath and passes it to FileUtil.getCacheFilePath three times: once for setVideoPath, once for ThumbnailUtils.createVideoThumbnail and once for MediaUtil.getDuration. The Javadoc already says it is "a name under the cache directory", so the value is really a file name, not a path. Calling it filePath invites a caller to hand over an absolute path, which would then be prefixed with the cache directory again. I am renaming it to fileName so the signature matches the comment and the actual resolution. It is a parameter rename only, so positional callers need no change. The other constructor copies videoTime into a local called duration and uses it only once in setDuaration. I am passing videoTime directly instead. setDuaration keeps its odd spelling because it belongs to TIMVideo.

This is part of a wider naming cleanup. FileMessage gets the opposite fix: its parameter becomes path, because that one really is a full path that it cuts at the last '/'. I am keeping each rename local and not touching the FileUtil helpers. Nothing observable should change. The video path, the snapshot named from the yyyyMMdd_HHmmss timestamp and the duration are all computed from the same inputs as before. A test that builds a message from a cached file name and checks the video path, snapshot presence and duration should pass with identical values before and after.